The inventory balance lookup casts the where-argument list to String[] before passing it to the query, and the same kind of cast appears elsewhere. These casts are redundant and add compiler noise. They should go, with query behaviour left exactly as it is.

When the serial is null, the balance selection in InventoryItem builds `whereargList` and passes `(String[])whereargList.toArray(new String[0])` to `db.query` against inventoryitem_balance. The cast is probably there from when the list was a raw `List`. With a raw list, `toArray(T[])` erases to `Object[]`, so the cast is needed. With `List<String>`, the generic `toArray(new String[0])` already returns `String[]` and the cast is dead weight.

I'm removing only the cast. The columns, where clause, order and limit "1" stay exactly as they are. I need to confirm `whereargList` is declared as `List<String>`. If it's raw, dropping the cast won't compile, so its declaration has to be parameterized as well. That is the same adjustment the data sources need where their raw `conditions` and `args` lists become `List<String>`. No runtime behaviour changes. A test would just confirm the balance query still returns the same row for a given filter.